The loop in ShouyeListService that appends the JSON fields of parm to the request URL uses names like localIterator, str, s and localException. These names hide what each variable holds. Give them meaningful names so the query-building code is easier to read and maintain, without changing behaviour.

Today the method parses parm into a JSONObject, walks its keys with an iterator, reads each value with optString, and appends "&key=value" to url whenever StringUtil.checkStr accepts the value. Any exception, including malformed parm, is swallowed in an empty catch, as the existing comment says, and the request then goes out via mNetRequService.requestData. The logic is fine. The problem is that localIterator, str and s carry no meaning, so a reader has to trace the code to see which is the key and which is the value.

I'll rename them to keys, name and value, and rename the caught exception to e. I'm keeping the control flow, the empty catch and the string concatenation exactly as they are. Changing encoding or error handling would alter behaviour, and that belongs in a separate change. Since the variables are local, nothing outside this method is affected. A test only needs to confirm that the built URL is unchanged for a sample parm, that empty values are still skipped, and that malformed JSON still falls back to mark_id alone.